The javadoc on DispatchCallback names methods that do not match what the class exposes. The kind field's comment says "call" and "setForeground", and the constructor's comment says "setForeground" and "LambdaBase". Readers following these comments look for the wrong methods and type, so the comments should name the real ones.

The comment on kind documents which values each multi-branch method switches on. It names call for 20, onResult for 1 and 7, setForeground for 2, and invoke for 9 to 18. The comment on the constructor that takes an ExecutorService and a Function0 sets kind to 3. It says that routes setForeground to its default branch and that the constructor throws ClassCastException unless action is a LambdaBase. The method names and the cast type in these comments probably drifted from the real signatures. DispatchCallback implements a CallbackToFutureAdapter interface and SynchronizationGuard.CriticalSection, so the completer-attaching method is attachCompleter and the entry point is execute.

I only fix the wording. I rename call to execute and setForeground to attachCompleter in both comments, and LambdaBase to Lambda. The branch values, and the rule that mismatched target and payload types throw ClassCastException, stay as they are. The ServiceFactory comment is being corrected in the same way, from a() to invoke(). Nothing here changes behaviour, so no test is needed. I should still check that execute and attachCompleter really switch on those kind values and that the constructor casts action to Lambda.